The access-point presenter names its favourite-toggling API vaguely. The entry point and its subclass hook say "toggle access point" and "access point changed" when all they do is flip the favourite flag. Rename them so readers and implementers of the Salto and Cynefen presenters see the real intent.

Right now `toggleAccessPoint` in the abstract `AccessPointPresenter` maps over `accessPoints`, flips `isFavourite` only on the entry whose id matches, re-runs `filterAccessPoints(query)`, and then calls the abstract `onAccessPointChanged`. The only thing that "changes" is the favourite flag. The fragment calls the method from `onFavouriteClick`, and the Salto and Cynefen presenters implement the hook to reload the lock. So the generic names describe the behaviour too broadly. I'll rename both to `toggleFavourite` and `onFavouriteToggled` and leave the body alone. I'm not adding a new hook beside the old one, because two names for the same event would only add confusion.

This is a pure rename, so behaviour stays the same. That includes the documented edge case where an unknown id leaves the list untouched but still notifies the view and the hook. I'll update the inline comment to use the new hook name. Every override and caller has to move together: `SaltoLocksPresenter`, `CynefenLocksPresenter`, and the `AccessPointsFragment` click handler. Any other subclass would fail to compile, which makes missed sites easy to spot. A test should check that a matching id flips exactly one entry and that the hook fires with that id, including when the id is unknown.